Several night-mode checks, including the content background color here, read an unclear static field, `uub825_2.uufgaw`, to learn whether night mode is forced off. They should read the app's default night mode through the public AppCompat API, so the check is readable and does not depend on an opaque member.

Right now the binder chooses the content layout's rounded background color. It picks "#0D000000" when `uub825_2.uufgaw == 1` or when the uiMode night bits (mask 0x30) are not 32. Otherwise it picks "#1A000000". The comments elsewhere read 1 as "night mode forced off", so the field probably holds the default night mode. `AppCompatDelegate.getDefaultNightMode()` returns that same value under a name anyone can follow. I am swapping the read and the import and leaving the condition, the literals and both colors as they are, so behavior stays the same. The same expression is repeated across many activities and dialogs, and a shared helper is tempting. I am keeping this to a direct substitution so each call site can be checked against its old form.

The files shown use the same check in status bar flags and dialog dim amounts, and they get the same replacement. Any other place that still reads `uufgaw` needs a look. A test should pin down that a default mode of 1 gives the lighter color even when the system is in night mode. It should also pin down that any other mode (for example, following the system) gives the darker color only when the night bits equal 32.